The affiliate screens no longer compile because the affiliate profit and gift requests on `UserService` can no longer be read with Kotlin property syntax. Every caller needs updating so the project builds again and the affiliate profit and gift requests still load exactly as before.

`AffiliatePresenter` currently reaches the two requests through `affiliateProfit` and `affiliateGift`. That is Kotlin's synthetic property syntax, and it only works while the service exposes them as Java-style getter methods. The service declaration is probably moving to Kotlin, where `getAffiliateProfit()` and `getAffiliateGift()` are ordinary functions. Kotlin does not turn those into properties for Kotlin callers, so the property access stops resolving.

I could declare them as `val`s to keep the old call sites working. But for an annotated request interface, functions are the natural form, so I will switch the callers to explicit calls instead. Nothing else in the chains changes: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `BaseObserver<Any>` subscriptions stay as they are. `AffiliateViewModel.loadProfit` needs the same fix, and I will search the project for any other property-style use of these two requests. A successful build is the main check. Beyond that, a test should confirm that both presenter methods still issue their request and still pass the result to the view.